The view-binding classes look up their child views through `R.ViewId` instead of the standard Android `R.id`. That is why they don't line up with the project's resource class. They should use the ordinary generated view ids so the bindings resolve against the real resources and keep working.

In the binding for the GIF panel category, `bind` fetches three views: the loading `FrameLayout`, the placeholder `LinearLayout` and the picture `RecyclerView`. Each one goes through `b_2.Z(id, rootView)`, and the ids come from `R.ViewId`. Inside the labelled `missingId` block, each lookup sets `id` before it checks for null. So when a view is missing, `id` names the first view that wasn't found. The trouble is the id source. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not what the resource class generates. I'll point each lookup at `R.id` and leave the lookup order and the break-on-null logic alone.

The same substitution is needed in all the other binding classes. A few of them import `R.ViewId` directly and use the bare `ViewId.x` form. For those I'll drop the import and qualify the ids through `R`. I'd rather make the targeted replacement than add an alias class, because an alias keeps the odd name alive. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.